The SAIParzialized constructor's third parameter is named isArmed, but it actually decides whether the copied SAI is partialized and gets the "sai_par" image. The misleading name and its Javadoc confuse readers and callers. The parameter should be named and documented for what it controls.

Today the SAIParzialized constructor copies fields from realSAI, forces the area to SAI, and clears parzializationName and parzializationId. It then checks its boolean third argument. When that argument is true, it sets isPartialized to true and imageName to "sai_par". Nothing about arming is involved. The Javadoc repeats the "armed SAI" wording, so the name and the comment both misdescribe the flag. I'll rename the parameter to isPartialized, which matches the field it sets, and reword the comment to "a partialized one". Inside the constructor, this.isPartialized still unambiguously means the field.

This is a pure rename. The signature's types and order don't change, so callers such as the one in ActivityDeviceData that passes true keep compiling and behaving the same. I'll tidy their local names alongside it. A test only needs to confirm that passing true still yields isPartialized() true and the "sai_par" image, and that false leaves the defaults.